The interface that declares the back-home and read-latest-issue navigation actions is named as if it were a view, yet it extends BasePresenter and is implemented by ReadLatestIssuePresenter. The dialog's injected presenter is typed with it and needs a comment to explain the mismatch. The type should be named for what it is, so its role is obvious without that comment.

Today NavigationView extends BasePresenter and declares navigateToBackHome and navigateToReadLatestIssue. ReadLatestIssuePresenter implements it, the Dagger module's provider returns it, and ReadLatestIssueDialog injects it as its presenter. The dialog carries a KDoc admitting that the "View" type is really used as the presenter. Its other interface, ReadLatestIssueView, is the actual view, so the two names invite confusion. I'll rename the interface to NavigationPresenter rather than keep the old name and lean on comments. Adding a new presenter interface beside the old one would only leave a misleading duplicate behind.

The rename has to reach every reference together. That covers the interface declaration, the presenter's supertype and import, the module's provider return type and import, and the dialog's import and field type. Dagger binds by type, so if the provider and the injection site disagree the graph won't compile. I'll also reword the dialog's KDoc to describe the field plainly. Any other references probably still need a search. Behaviour stays the same. A compiling Dagger graph, plus a check that the dialog's buttons still trigger both navigation calls, covers it.